Time in the driver app is read through several overlapping abstractions: the order screen uses one time provider, the cancel flow and ride monitoring use a separate clock, and the waiting-time ticker takes its own config type. List-size helpers and the text view type are duplicated in the same way. This makes it hard to substitute one controllable time source in tests and keeps the utility code fragmented. We want the order screen and its timers on the single shared time source and helpers the rest of the app uses, with every timing window and countdown behaving exactly as it does now.

Right now the order screen host holds a timeProvider of type TimeProvider and calls now() wherever it needs the current time. That covers the transfer-confirmation check, the greeting window after arrival, the call prompt, the CallCountdown tick, and refreshTimer on the stage deadline. The route and elapsed-time tickers take that same TimeProvider and hand it to bd.CountdownTicker. The constructor sizes the timeout window with CollectionUtils.size over the tracker's points, and the countdown label is typed as a TextControl.

The problem is not a wrong result. Neighbouring code has already moved to another time interface. ActiveOrderPresenter, QuanetroCalculator, TripMonitor and the waiting-time ticker are switching from Clock or TickerConfig to a dispatcher type that exposes currentTime(). The recipients code uses ListUtils2.sizeOrZero. As long as this host keeps TimeProvider, CollectionUtils and TextControl, there are two time sources to fake in tests and two list-size helpers that do the same job. I want the host on the same types as its neighbours.

I'm keeping the field name timeProvider and changing only its type and the method it calls. Renaming it would spread into every stage class and the ticker constructors for no gain, and a misleading name is cheaper than that churn here. I considered wrapping the new interface behind the old TimeProvider. That would keep two abstractions alive, which is what this work is meant to remove, so I'm replacing the calls directly. The two countdown tickers pass the time source into the CountdownTicker base class. That base constructor has to accept the new type, and I still need to check it, along with wherever ScreenHost is built and handed its time source.

All the timing arithmetic must stay exactly as it is. The confirmation check is still now minus the TRANSFERRING status time, strictly less than timeoutMillis, and it also requires an attached view. timeoutMillis is still 60000 when there are more than two points and 120000 otherwise. It also stays a static field, so the most recently built host still sets it for every instance. The greeting still uses a 15000 ms window and applies only to the EntityId.DEFAULT passenger. The call prompt still uses a strict 300000 ms window. CallCountdown still computes the next whole second as 1000 minus now mod 1000, plus now. It still reads the time a second time to get the delay, and a negative delay still ticks at once rather than posting.

One edge case matters: getPoints() can probably be null. The old helper presumably counted null as zero, and sizeOrZero is named for exactly that, but I'll confirm it returns zero for null so a host without points still gets the 120000 ms window. The label swap from TextControl to TextView2 has to keep whatever visibility and text methods CallCountdown calls. I'll check that whoever constructs the countdown passes the matching view type.

Tests should drive the host with a fake time source. A three-point route should yield 60000 ms and a two-point or null route 120000 ms. At 45000 ms after TRANSFERRING with a 60000 ms window, confirmation is still asked; at exactly 60000 ms it is not; with no view it is never asked. The call dialog should appear below 300000 ms only before a call is made. The countdown should schedule its next tick for the next whole second, or a full 1000 ms later when the time is already on a whole second.